Several coroutine state machines in the SyncCoroutine class still name kotlinx.coroutines internals through opaque aliases. The start mode appears as p9.u_2.DEFAULT or p9.u_2.ATOMIC, the child-context helper as p9.v_2.s(scope, ...), and continuation interception as u0.e_2.g(this). A reader cannot tell which library facility is in use, and the ATOMIC start in particular needs to be obvious. I want these spots to use the public kotlinx.coroutines API and the standard interception call. Behavior must stay exactly the same: same start modes, same contexts and same waiter construction.

Today the image-loading branch and the channel-flow producer branch both build a coroutine by hand. Each picks a start mode from p9.u_2, derives a new context with p9.v_2.s(scope, dispatcher-or-context), creates the coroutine object (p9.y_2 or r9.o_2), and calls d0(start, coroutine, block). The awaiting branches build a cancellable waiter, p9.g_2 or p9.y0_2, around u0.e_2.g(this). That wraps the current continuation so resumption goes through the dispatcher. None of these names tells the reader what it does.

The start-mode values are simply the CoroutineStart enum, DEFAULT and ATOMIC, and the comment already says ATOMIC is intended. The two-argument context helper matches what scope.newCoroutineContext(context) does: it merges the scope's context with the extra element and adds debug and default-dispatcher handling. u0.e_2.g(this) plays the role of intercepted() on the continuation. I'll swap in those public forms and add imports for CoroutineStart and newCoroutineContext. I'm deliberately leaving p9.y_2, r9.o_2, d0, X, t, w and p9.v_2.n alone. Those are internal coroutine and handle constructs with no clean public equivalent at this level, and rewriting them, for example into async or produce, would change how the state machine suspends and resumes. That is out of scope.

There are a few things I still need to confirm. intercepted() comes from kotlin.coroutines.intrinsics and must resolve inside this SuspendLambda. The other intrinsics are already imported from that package, but I need to check whether intercepted itself is. I also need to confirm that newCoroutineContext's signature here is the CoroutineScope extension taking a CoroutineContext, and that p9.v_2.s really was that function and not a variant that skips the debug step. If p9.v_2.s has other callers in other files, they should probably move together. The dispatcher is Dispatchers.Main.immediate in one case and the flow's context in the other. Neither changes.

For tests, I want to pin down two things. The image request still runs on the main-immediate dispatcher and returns the loader's result. The channel flow's producer still starts atomically, meaning it runs its block even if cancellation arrives before it starts. The bounds-check waiter should still suspend and resume through the dispatcher.